BottomDialog and its Builder cannot be used with a standard androidx FragmentManager. The constructor, the fragment manager field and setFragmentManager are all typed as `g` from androidx.fragment.app, and resources come from the commonsdk commonlib R. Callers across the modules hold a real FragmentManager and the component's own resources. The dialog should accept that FragmentManager and resolve its resources from the component package, so callers compile without casts.

Today BottomDialog stores its fragment manager as a `g`. Builder takes a `g` in its only constructor, and setFragmentManager accepts a `g`. The name `g` is unclear and is not the public androidx FragmentManager type that callers work with. CancelOrTerminateReasonDialogHelper already does `new BottomDialog.Builder<>(fragmentManager)` with a FragmentManager, and the vehicle-type and remark helpers are moving to FragmentManager too. So the dialog has to accept that type, or every caller breaks. I could keep `g` and adapt each caller, but that spreads an unclear type through every module. I'd rather change the dialog's own type once, in the field, the Builder field and constructor, and the setter. Nothing else about the Builder changes: cancelable still defaults to true and a layoutRes of -1 still keeps the default layout.

The R import moves to com.renbeto.component.R. Every layout, id and string this file references still needs a check against that package. The other helpers that build BottomDialog need matching signature changes. ValidateVehicleTypeDialogHelper also has to implement onBind(AbstractSzDialog, View), because that is what OnBindListener declares. A test should construct Builder with a FragmentManager and build a dialog with the default layout. It should also check that cancelable defaults to true and that setFragmentManager returns the same dialog instance.